The RolloutAssignment builder exposes its fields as a, b, c and d, so callers such as the JSON reader have to consult a Javadoc legend to know which is the parameter key, variant, parameter value and template version. Readable names would prevent mix-ups.

Today RolloutAssignment.Builder has four public fields named a, b, c and d. The only documentation is the class comment that maps each letter to its meaning. build() already reports missing values under real names: parameterKey, rolloutVariant and parameterValue. It then passes the fields positionally to the constructor. Writers in the JSON parsing code assign builder.a, builder.b and so on, which is easy to get wrong because the letter order does not obviously follow the JSON keys. I will rename the fields to parameterKey, variant, parameterValue and templateVersion. The Javadoc then no longer needs a legend and can say what build checks.

Adding accessor methods is an option, but keeping plain public fields matches how the parser already uses the builder, and renaming is the smallest fix. build() keeps its exact behaviour. The three reference fields are null-checked and templateVersion, being a primitive long, is not. The "rolloutVariant" text in the error message stays, so anything that matches on it is unaffected. Every writer in TypeDispatcher must switch to the new names. The similarly lettered SharedExecutors and InstallationsFactories members are probably worth renaming in the same pass. A test should parse a full assignment and check each value lands in the right constructor slot, and that omitting parameterKey, variant or parameterValue still throws with the same message.